In the treetop layer, each tree's treetop view should sit at the same index as its tree. Today the treetops come out in reverse tree order, so treetop i does not belong to tree i. Code that pairs them by index, such as placing or hiding a tree's crown, gets the wrong one. The order should match tree order, and the start-of-game test should check it.

TreetopLayer builds one treetop view per tree and puts each new view into the treetops sequence at position 0 with Sequences.insertBefore. With trees [A, B, C] that gives [C', B', A'], so elem$treetops(i) is not the crown of elem$trees(i). The fix is to append each view with Sequences.insert so the order follows the trees. I prefer that to reversing the list afterwards or reading it back to front, because any index-based access will just work. The variable-count setup in the same class also gets changed to take its base from FXBase.VCNT$() instead of Layer.VCNT$(). That base still needs a closer look to make sure the two script-variable offsets land in the right slots.

The test in GameStartTest should get the level view's treetops and check a few things. There should be more than one tree, since with a single tree the order cannot be wrong. The two sizes should be equal. For every i, treetop i's x should be tree i's xPos * 32, and its y should be yPos * 32 - 17, 17 px above the tree.